Nothing currently checks what the stores screen does once the user's location is known. When a user is standing right at a store, that store should appear first in the Kyiv list, be marked as the closest, and show a distance of 0 km. This needs a regression test so the behaviour can't break unnoticed.

The existing tests in NewsAndStoresTest cover how the stores list loads for a city. For Kyiv, city id 38044, they check that the stores load and that the titles start with "ТРЦ". None of them sends OurStoresScreenEvent.UpdateStoresWithUserLocation, so there is no check that the view model sorts stores by distance, sets isClosest, or works out distance. I'll add one test. It builds OurStoresViewModel through Koin with parametersOf(city(38044, "Київ")), the same way the other tests do, and waits until loading finishes and the list is non-empty. Only then does it send a location. If the location went in first, it could be applied before any stores exist.

I'm using LatLng(50.412, 30.522) because I expect it to match Ocean Plaza's coordinates in the test data. That should make the distance come out at exactly 0.0, though I still need to confirm the fixture coordinates. The distance update may be asynchronous, so the test waits until some store has isClosest set. Then it takes the first store and asserts its title, its closest flag and a distance of 0.0 together in one Triple. That pins down the sort order, the flag and the distance in a single check, and any failure message shows all three values.